Signed macOS app bundles come out inconsistent. Each bundle gets two code signatures. One goes onto the launcher file before the resource seal, Info.plist and entitlements are set on the signer. The other goes onto an executable path built separately from the Mac OS directory and the configured executable name. The bundle's executable should be signed exactly once, with the seal, Info.plist and entitlements attached, so that the signature matches the finished bundle.

The bundle code also reads launcher vmoptions from, and generates launchers into, the build output directory. It should use the distribution directory.

Right now `signFile` creates a `MacCodeSigner` and signs `launcher.getLauncherFile()` at once, before anything else is set on the signer. After that it sets the resource dir from `createCodeResources`, the Info.plist and any entitlements. Last, it signs a file it builds from `getMacOsDir()` and `getExecutableName(true)`. The launcher file is the bundle's executable, so the first signature carries no seal, plist or entitlements. The second signature depends on a separately built path that probably names the same file but is not guaranteed to. I want one `sign` call on `launcher.getLauncherFile()`, made after the seal, plist and entitlements are configured. That keeps one source of truth for which file is the executable. I am not keeping the early sign and only reordering it, because signing the same file twice adds nothing. I also update the doc comment so the stated order matches the code.

The same two-step pattern appears in `MacSingleBundleArchive` and in `AbstractMacInstaller`, so both need the same fix. Otherwise the three signing paths would disagree. The null-certificate case stays a no-op.

Separately, the vmoptions lookup and `launcher.generate(...)` use `buildContext.getOutputDir()`. The launcher's vmoptions file and the generated bundles belong to the distribution tree, so both should use `getDistDir()`. How other callers use these two directories still needs a look.

A test should check three things. First, the signer receives exactly one `sign` call, on the launcher file. Second, that call comes after the resource dir, Info.plist and any entitlements are set. Third, vmoptions are resolved relative to the dist dir.